The payment bottom sheet exists in several near-identical copies across packages, each with its own builder vocabulary: setContent, contentView, withView, setCustomView, setInInterpolator and so on. Screens such as the pay history screen no longer line up with the single shared dialog class the app is moving to. The app needs one bottom pay dialog with one consistent builder API that every payment and picker screen uses. The goal is fewer duplicate widgets to maintain, and no more build breaks whenever one copy's method names drift.

In the pay history screen I build the payment sheet by creating a BottomPayDialog and chaining setView, setOffsetY(0), setOffsetX(0), setInInterpolator with a BounceInterpolator, setOutInterpolator with an AnticipateInterpolator, setCancelable(true) and then show. I do this in two places: the main pay-method sheet and the PayPal button sheet. The consolidated dialog uses the naming setView, setOffsetX, setOffsetY, setShowInterpolator, setDismissInterpolator and setCancelable, and the other callers are being moved onto that same vocabulary. So here only the two interpolator setters need renaming. I'll keep the same interpolator instances and the same offsets and cancelable flag, so the animation and dismissal behaviour should stay as before.

The same screen also decides whether to show the Alipay row by asking AliPayHelper. It currently calls isAvailable(this). The helper probably names that check isInstalled, so I'll switch to that and keep the visibility logic unchanged. When it returns true, the Alipay row and its check mark appear and the PayPal check is hidden. Otherwise the Alipay row stays gone and PayPal stays checked. I still need to confirm that the helper really exposes that method with the same meaning.

Other screens need the matching edits. Their imports point at bottomdialog, widget or popup packages and need to move to the dialog package. Their chains built from setContent, contentView, withView, setCustomView, setEnterInterpolator, outsideDismiss and similar calls need to become the unified names. I should also check that this file's BottomPayDialog import resolves to the shared class. A test should confirm that the project compiles, that both sheets open with the bounce-in and anticipate-out animations, and that the Alipay row shows only when the helper reports Alipay present.